The navigation helpers in our base activity (the skipActivity and showActivity overloads) take their source activity in a parameter called `activity2`. That name says nothing about its role, so callers and readers have to open the bodies to learn that it is the activity an intent is launched from, and, for skipActivity, the one that gets finished. The parameter, its javadoc and the inline comments should be renamed so the role is obvious at a glance. Behaviour and signatures must stay exactly as they are, since subclasses throughout the app call these helpers.

Each of these helpers builds an Intent with `setClass(activity2, toActivity)` and launches it from `activity2`. When the `type` argument is greater than -1 it calls `startActivityForResult` with `type` as the request code. Otherwise it calls `startActivity`. The Bundle variants also put the bundle's extras on the intent. The skipActivity overloads then call `activity2.finish()`, and a comment already points out that this does not have to be the current activity. So `activity2` is always the origin of the navigation, and `toActivity` is the destination.

The name `activity2` is unclear. It reads like a second activity or a target, which sits badly next to `toActivity`. I'll rename it to `fromActivity` so the pair reads as from and to. That also makes the skipActivity comment read naturally. The javadoc `@param` tags and the inline comment that mention the old name change with it. Another option would be dropping the parameter and using `this`. I'm not doing that: it would change signatures callers rely on, and it would break the documented case where the finished activity is not this one.

A parameter name is not part of a Java method's binary or source signature. So overload resolution, subclasses and external callers are unaffected, and nothing outside this file should need editing. I still need to check that no reflection or documentation tooling depends on parameter names, though that is unlikely here. The logic stays as it is, including the `type > -1` check, the default of -1, and the finish-after-show ordering. I'm also leaving the existing inconsistency alone: `showActivity` with a Bundle calls `intent.putExtras(bundle)` without a null check. This rename is purely cosmetic.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is missing, a test would pin down three things. First, a negative `type` leads to `startActivity`, and zero or above leads to `startActivityForResult` with that code. Second, the bundle extras reach the intent. Third, skipActivity finishes the passed-in activity, not necessarily `this`.